When a preloaded resource already exists on disk, the ready event that DataPreLoader posts should carry the local file that was downloaded. It currently appears to get a file derived from the URL, so listeners cannot reliably open the cached resource.

In DataPreLoader, if the local file already exists, there are two early exits that post a ResourceReadyEvent and return. The first is taken when downToTemp is false. The second is taken when no leftover temp file is found at toTempPath(localPath). Both build the event's file with com.blankj.utilcode.util.d_2.f(url). That helper's name is unclear, but it is fed the URL and not localPath. Whatever File it yields is probably not the cached file, and may be null. ResourceReadyEvent takes a nullable file plus the fileId, so a listener gets the right id paired with the wrong file.

The fix is to build the file directly with new File(localPath) in both branches. The existence check just above already confirms that path, so nothing else needs resolving. I leave the url as the second argument, since it is what subscribers match on. The leftover-temp branch, which goes on to redownload, stays as it is.

A test should cover both branches, with and without downToTemp. It should assert that the posted event's file path equals localPath and that its fileId equals the url.